When a custom end button is placed on the autocomplete editor box and then hidden again, the clear button comes back, but it no longer runs the click handler that was set for it. Whatever the owner wanted to happen on clearing is silently lost. Restoring the box after its custom button goes should bring back the user's own clear handler, exactly as it was before.

In MaterialAutoCompleteEditorBox, passing a null drawable to the button setup is meant to restore the clear-button state and the listener saved before the custom button replaced them. Today it first sets the end icon's click listener to onClearButtonClick and then calls setShowClearButton(showClearButton). Setting the end icon mode probably resets the TextInputLayout's end icon listener to the stock clearing one, so the saved handler is overwritten straight away. The fix is to reverse the order: set the mode first, then apply onClearButtonClick. When no handler was saved, I skip that call, because passing null would probably remove even the plain clearing behaviour that the mode has just installed. Re-applying the handler inside setShowClearButton itself looks like a wider change, and I leave it alone. I also update the comment so the ordering reason is written down.

The test belongs in TextEditorsTest. It opens a card, builds a box on it, turns the clear button on, and sets a counting clear handler. Then it sets a custom button with a ColorDrawable, calls hideButton, and clicks Material's text_input_end_icon view. It should confirm that the handler ran exactly once. That pins both the restored mode and the kept listener.